Calls to ApiManager.getImpl across the cargo chat screen, and in several other classes in the module, still wrap the result in an explicit cast to the requested service interface, such as IChatDataSourceService or IChatHelpService. Those casts are now redundant noise that makes every service call harder to read. The goal is to drop them everywhere while keeping behavior exactly the same.

In CargoChatListActivity, onCreate marks the first entry into cargo chat as done through IChatDataSourceService and starts IM voice through IChatHelpService. onDestroy closes IM voice. The click handler for the set-leave-message button clears the first-set flag. Each of these calls is written as a cast around ApiManager.getImpl(X.class). Elsewhere in the module, for example in DriverSubscribeFragment, code already compares ApiManager.getImpl(MaintabService.class) against null without a cast. So getImpl probably returns the requested type through a generic parameter, and the casts add nothing.

I'm removing each cast and calling the method directly on the getImpl result. The other classes follow the same rule, and where a result is assigned to a typed local, the cast on the right-hand side goes too. Nothing about null handling changes, because the one null check, in DriverSubscribeFragment, stays as it is. The compiled calls should stay identical. What I need to confirm is that the whole module compiles with no unchecked or incompatible-type errors. No new test is needed beyond the existing chat and IM voice flows still behaving as before.